When several query results are stacked in the query panel, the panel's "current result" stays on an older result once a third or later result is added, so anything acting on the latest result acts on the wrong table. Stacking also depends on a tab reference that other code may use for a different purpose. Each newly stacked result should become the current one, and stacking should keep working reliably.

Right now, stacking the second result builds a split, points resultRef at holder1 and stores the split in tabRef, with a comment saying the next result reads the split's bottom component. For a third or later result, the else branch casts tabRef.get() to a JComponent, looks for the lower component and existing split, builds newSplit with lowerPanel as its bottom, and hangs newSplit under existingSplit. But resultRef is never updated there, so it still points at the first holder while the user is looking at the newest panel. The branch also depends on tabRef still holding that split. Its name suggests it tracks tab content, and whether other code reassigns it needs a look. If something does, stacking would read the wrong component.

I'll add a dedicated splitRef, set at the same moment as tabRef, and have the else branch read that instead. I'll leave tabRef's assignment as it is so its other readers keep their behaviour. In the stacking branch I'll set resultRef to lowerPanel right after it is attached. Because these are weak references, get() can return null, so I should check how the branch handles a null comp. A test should stack three and four results and check that resultRef refers to the newest panel and that each new split nests under the previous bottom.